Several places in the app call system services and resources using raw literals, such as the string "input_method" for the keyboard service, instead of the framework's named constants. This makes the code brittle and harder to read. These calls should use the platform's standard named identifiers, with no change in behaviour.

In BaseActivity, two Runnables posted through runOnUiThread update loadingHud and then hide the soft keyboard. One sets the HUD text and the other calls showWithStatus. Each gets the InputMethodManager by passing the literal "input_method" to getSystemService. Context.INPUT_METHOD_SERVICE has that same value, so switching to it keeps runtime behaviour identical. The gain is that the compiler catches typos, lint can check the cast to InputMethodManager, and the intent is clear to anyone reading it. The null check and the hideSoftInputFromWindow call on the decor view's window token stay as they are.

I use the Context constant rather than getSystemService(InputMethodManager.class). That keeps the existing cast pattern and matches the same cleanup in UsbPrinter, which moves to Context.USB_SERVICE and R.string references. Context probably needs an import in this file if it is not already there. No new test is needed beyond confirming that the keyboard still hides when the loading HUD shows.